In the chat list, a message with a typing animation shows a loading view and reveals its text after a delay. If the row is reused for another message during that delay, the reveal goes wrong. The new message may never get its own reveal, and the old one's text can land on the new row. Each row should reveal only the message it currently shows, and rebinding the same message should still not queue a duplicate reveal.

Today, when `message.isNeedAnima()` is true, the bind posts a delayed runnable only if `messageText.getTag()` is null, then tags the view with `text`. The tag records only that some reveal is pending, not which message it belongs to. If the holder is rebound to another animated message B before A's delay ends, the non-null tag stops B from posting its own reveal. `setRecycled(false)` has already run for B, so when A's runnable fires it switches visibility and sets A's captured `spanText` on B's row. It then clears the tag and A's `needAnima`, and B's `needAnima` stays true.

I'll tag the view with the message object itself. The bind posts a reveal unless the tag is that same message. The runnable touches the views, sets the text and clears the tag only while the tag still equals its message. It always clears `needAnima` on its own message, so a later bind of A goes straight to the immediate branch. A stale runnable then leaves the row alone, and B's own runnable handles B. A message check is better than the recycled flag alone, because rebinding resets that flag. The else branch probably still needs a look: if it doesn't clear the tag, a non-animated bind would leave A's identity there and A's runnable could still change that row. A test should bind animated A, rebind the holder to animated B before the delay ends, and run the delays. It should show B's text on the row, never A's, and find `needAnima` false on both. Binding A twice should post a single reveal.